CrosswordsFragment still imports Analytics and ContentJumper from stray short packages and configures its immersion bar through cryptic one- and two-letter method calls. It should use the shared library's canonical packages and the readable ImmersionBar API, like the other screens, so the code stays consistent and maintainable.

Right now CrosswordsFragment imports Analytics from a bare analytics package and ContentJumper from util. Its initImmersionBar chains A0(titleBar), U(true), v0(!SkinManager2.isNight()) and M(). Those names tell a reader nothing. Sibling screens are moving to the cn.daltefen.paper.lib.analytics and cn.daltefen.paper.util packages. In the same files A0 is becoming titleBar, U keyboardEnable, v0 statusBarDarkFont and M init. So this fragment should follow that mapping exactly rather than invent its own.

The immersion bar behaviour has to stay identical. The title bar is still titleBar. Keyboard handling stays enabled. Dark status-bar icons are still chosen by !SkinManager2.isNight(). The chain still ends in init. I keep SkinManager2.isNight() as it is, even though other screens call isNightMode or isNightSkin.

The relocated classes probably expose the same members, but each call site in this file still needs a look. Other fragments using the old imports also need updating. A compile plus a quick check of status-bar colour in day and night skins should confirm nothing changed.